The download job stores the id of the app it downloads in a field called "kind", with getKind/setKind accessors. Every caller uses it as the app id: for matching jobs to apps, notification ids, pending-intent request codes, failure reports and user actions. The name hides this and invites misuse. Comments in several places have to explain that "kind holds the app id". I want the job to expose this value under a name that says it is the app id, with every use updated and no change in behaviour or stored data.

Today DownloadJob keeps a private int `kind`. It is filled from `record.id` when a job is rebuilt from a DownloadRecord, and written back to `record.id` in `toRecord`. Creators such as DownloadBar, RecommendAdapter and AppListAdapter2 call `setKind(appInfo.id)`. Readers everywhere compare `getKind()` against an app id. In the notification listener, the same value serves as the notification id for `notify` and `cancel`, as the `job_id` extra on the resume intent, and as the `gameId` on every DownloadFailedInfo. It is also the app id in UserAction, the `AppId` extra and the request code of the content PendingIntent. None of these uses treat it as a category or type, which is what "kind" suggests.

The problem is the name, not the logic. Readers have to learn by convention that kind means app id. Several comments exist only to say so, for example in AppListAdapter2 and Gameupdatarightlayout. A future contributor could reasonably put something else in it. That would quietly break job lookup and notification cancellation together.

I'll rename the field to `appId` and the accessors to `getAppId`/`setAppId`. Then I'll update every call site in one go. I considered keeping `getKind` as a deprecated alias that forwards to the new getter. That leaves two names for one concept and lets the old one linger, and all callers are in this project. I also avoid a bare `getId`: DownloadRecord already has an `id`, and "id" on a job could be mistaken for a job identifier, not the app's. The record field keeps its name `id`, so the persisted format doesn't change and previously saved jobs still load into the renamed field.

Behaviour must stay identical. In this listener, each `item.getKind()` becomes `item.getAppId()`. That covers the notify and cancel calls for states 1, 2, 3/6, 4, 7, 8 and 9, plus the paused notification, the progress update, the failure records for pause, low space and network errors, and `buildContentIntent`. The intent extra keys `job_id` and `AppId` stay as they are, so whatever reads them is unaffected. Notification ids and PendingIntent request codes have the same numeric values as before. Already posted notifications, and intents built against them, still line up with later updates and cancels.

Beyond this file, the other places that read or set the value need the same rename. These include DownloadHost.job, UpdateHandler, DownloadBar, GameListDowmloadView, Gameupdatarightlayout, NinetwoReceiver, RecommendAdapter and AppListAdapter2. Any comment that explains "kind equals the app id" should be reworded or trimmed, since the name now says it. In NinetwoReceiver, the note that the job is removed after its id, URL and description are read should mention the app id. I still need to search the whole project for any remaining `getKind`/`setKind` use, including reflection or string references, because a missed one will fail to compile or drift.

A test should pin down three things. First, a DownloadJob built from a DownloadRecord with a given `id` reports that value from `getAppId`, and `toRecord` writes it back to `id` unchanged. Second, the notification posted for a job uses the app id as its notification id, and cancelling on completion or state 6 removes that same id. Third, the pause, low-space and network-failure reports carry the job's app id as `gameId`. The lookups that find the first job matching an app's id should still return the same job as before.